The OK-button listener on the error dialog for the point-of-sale options is named PdvMapErrorCancelListener. It serves every failing option, though: map, browser and call. So the name says "map" when it is used more widely, and that misleads anyone reading the choice handler. Rename it to describe its real scope. The dialog should behave exactly as it does now.

In PdvChoiceSelectListener, three failure paths attach the same OK listener to the error dialog. One is an AlertDialog built by hand in a catch block. The other two go through owner.activity.showMessage in the catch blocks around starting an activity, one of them the ACTION_CALL intent for code "06". The listener class's own Javadoc says it handles the map, browser and call options and only cancels the dialog. Its name, PdvMapErrorCancelListener, suggests it belongs to the map option alone. This is a naming problem only. Behaviour is correct.

I'm renaming the class to PdvOptionErrorListener, along with its constructor, and updating all three construction sites here to match. I'm keeping a single shared class rather than splitting it into one listener per option, because every path does the same thing and splitting would only add duplicate code. The constructor still takes the PdvChoiceSelectListener owner, so the call sites keep passing `this`. The class is package-private, so I need to search the package for any other reference to the old name, or the build will break. No runtime behaviour changes, so a compile plus a manual run of the map, browser and call failures, each showing the error dialog and closing it on OK, is enough to verify it.